Several factory and getter methods in the UI layer assign a freshly built or fetched object to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the code harder to read. The wanted outcome is that these methods return the expression directly, with no change to behaviour, types or casts.

In this class, createCategoryView() and createCategoryView(ExtractionManager) each build a UIQuestion from session.getApplicationID(), hold it in a local called newQuestion, and return it. createClusterView and createTLAView do the same with UIClusterView and UITLAView held in newView. None of these locals is used for anything else, so each two-line assign-then-return can become a direct return of the constructor call. The declared return type stays Question, and each constructor still receives the same application ID. The ExtractionManager argument stays unused, as its comment already says.

The same pattern probably appears across the UI code. There are popup factories, data panels, dialog getters, tree tables and rules-editor helpers that return casts, ternaries or toArray results through a temporary, and I handle them all in one pass so the cleanup is consistent. Where a cast or a null-guarding ternary sits in the expression, I keep it exactly as written, so ClassCastException and null behaviour do not change. No new tests are needed. The existing tests should still pass, and a check could confirm that each create method returns a new instance of the expected subclass.